The view-binding classes for MapFragment and the other screens attach their click handlers through ViewClickListener from the `unnamed` package. That helper is not ButterKnife's own and sits outside the binding support the rest of these classes use. We want every binding to wire clicks through ButterKnife's standard internal click listener, so the click behaviour is consistent and the bindings rely only on ButterKnife and app code. The helper import should no longer be needed.

Today MapFragment_ViewBinding looks up rl_search_doc, btn_relocator and map_btn_permission with Utils.findRequiredView. It keeps each view in a field such as searchDocView, relocatorView and permissionView. It then sets an anonymous ViewClickListener whose doClick forwards to onSearchClick, onButtonRelocated or onPermissionGrant. The other bindings follow the same pattern: ExtraLives, PermissionPage, SubmitTrivia, MainActivity, FriendsProfile, EditProfile, LeaderBoard and probably a few more. ButterKnife already ships DebouncingOnClickListener in butterknife.internal, next to the Utils class these files import. It is an abstract listener with the same doClick(View) hook. So the fix is to make each anonymous class extend that instead. The body and method signature inside the anonymous classes stay as they are. I'll also swap the unnamed.ViewClickListener import for the ButterKnife one.

I'm not rewriting these as plain View.OnClickListener lambdas. That would mean renaming doClick to onClick everywhere and drifting from ButterKnife's usual binding shape. The stored views stay as they are, so unbind can still clear their listeners. ColorCompat stays imported where it is used. After the sweep, any class still referencing ViewClickListener needs to be checked, and the helper may then be unused. A test should confirm that a tap on each bound view still calls its handler exactly once. If the listener debounces, a second tap in the same frame should probably be ignored.